A web application's annotated classes have no naming environment of their own today. Injected resources, EJB references and environment entries on those classes cannot be resolved through the web context. They should resolve to the same place as the entries the deployment descriptor declares, which is the context's environment root. That root also has to exist as a naming context even when the descriptor binds nothing under it, so that entries found in annotations can be bound. This matters for Java EE annotation-driven injection in web modules, including managed beans and session bean references.

The web Context keeps a ContextEnvironment, which binds the descriptor's environment entries under its env root. On undeploy the context destroys the security environment, unregisters the environments and drops the environment. There is no naming-environment manager tied to the context. Code that processes annotations on servlets, filters or other classes in the module therefore has nothing to hand an injection environment to. It also cannot get a context to bind into.

I'll add a lazily built NamingEnvManager to Context, the same type ManagedBeanInfo uses. It gets a fresh NamingEnvironment and the env root. The manager is made on first use, synchronized, and only while environment is non-null. A trailing slash is stripped from the root, because the manager and JNS lookups expect the bare name. ManagedBeanDeployment also builds its env root without one. I'll clear namingEnvManager where environment is nulled, so a redeploy doesn't keep a manager pointing at the old root.

I also need a way to get the root as a javax.naming.Context. I'll look it up through an InitialContext with the jeus.jndi.jns.localbindings property set. On NameNotFoundException I'll create the subcontext. That covers modules whose descriptor declares no entries, so nothing was bound at the root. Unlike getNamingEnvManager, this method dereferences environment with no null guard, so calling it after undeploy throws. Callers should only use it while the context is live.

I'm not changing ContextEnvironment itself. Whether createSubcontext behaves under concurrent callers, or if the root is a non-context binding, still needs a look in the JNS implementation. Tests should cover three things. The manager's root has no trailing slash. getEnvContext returns the existing context when descriptor entries exist and creates one when none do. After undeploy, getNamingEnvManager returns null.